Several list screens and their view models load the shift (class) list through methods named getClazzList_2, and one activity uses getShiftList_2. The "_2" suffix says nothing about what the method does. It also reads like a stale second copy, so anyone working on these screens has to check whether an older variant exists and which one to call. We want these loaders to have plain, descriptive names that say they load the shift list. The rename must not change behaviour at any call site: date-filter changes, refresh, and initial load.

In ReachedOnDutyListFragment, every branch of the date-filter handler calls viewModel.getClazzList_2() and then viewModel.getDataList(). That covers today, yesterday, week, month, the custom range picker, and the handler that reacts to another page's date event. The view models for reached-on-duty, achieve-assessment and task-apply each define their own getClazzList_2. Two of them also call it from refresh(). The method fills the request map from dateTypeStartTime/dateTypeEndTime and, in some of them, from did. Nothing about its behaviour is wrong. The only problem is the name, whose suffix is unclear and suggests a duplicate.

I'm doing a straight rename to loadClazzList across all of them, rather than merging the three view-model implementations into a shared base. They build their parameter maps differently: the task-apply one uses nullable ObservableLongs, and the others use mapClazzList with did and tid handling. Merging them would change behaviour, which is out of scope. In the same spirit, SmallReportTaskEditActivity's getShiftList_2 becomes loadShiftList, and its view model needs the matching rename. I keep the order of each call relative to getDataList exactly as it is, and the refresh() overrides keep reloading the shift list.

The risk is a call site I miss. Kotlin will fail to compile on any stale reference to the old names, so a full build of the module, plus a project-wide search for the old names, probably catches everything, including any data-binding XML references. A test only needs to pin down that picking each date option, and calling refresh(), still triggers the shift-list request with the current start and end dates.